When a user opens the created-song screen with no recording saved, the app still tries to merge the chosen song with an empty recording path. This is what should happen instead: no merge is attempted, and a failed merge leaves no row pointing at a file that was never written. The share button should also show the rating prompt through the method that is actually there.

In MergeSongTask, the merge runs when firstSongPath is non-null and non-empty and recordedAudioPath is not "Record audio". An empty recordedAudioPath still gets through that check, so FFmpeg would be handed an empty input. I'll add an empty-string check next to the placeholder check. I won't move it earlier, because the guard also gates the SDK-dependent output path. Probably recordedAudioPath comes from the "file2" preference, which the select-song screen now writes only after the recorder returns. I haven't checked whether it can be null, so that still needs a look.

The completion callback now takes the MergeSongTask as its owner and reads owner.activity. The task therefore needs a public activity field referring to the enclosing ActivitySongCreatedSongList. The callback clears mergedSongs when the return code is non-zero. A test should pin these down: an empty path skips the merge, and a failing merge leaves the list empty. Separately, the share click calls showrating, which should be showrate on the load popup.